The response listeners for favouriting plans, visualizations and web views each call the activity back through a differently named method. Callers should use one consistent way to set the favourite/bookmark state, so the screens behave alike and are easier to follow.

Today PlansSwipeDetailResponseListener reports the add-favourite result by calling onRequestResult on PlansSwipeDetailActivity. It passes true when the status equals "success" ignoring case. Otherwise, including when the status is null, it shows the generic error long toast and passes false. Other listeners use setFavourite, onStatusUpdated or updateErrorState for the same purpose. The naming gives no hint that each one really sets the favourite indicator, so I'm moving all of them onto setFavouriteState. That name describes the outcome rather than the request, and it fits the new remove listener, where success clears the bookmark and failure sets it back.

The boolean logic here stays the same: success means favourited, and failure means not favourited after the toast. Only the callee changes. PlansSwipeDetailActivity has to provide setFavouriteState in place of onRequestResult, and any other callers of the old name probably need updating too. The comment still mentions onRequestResult, so it should be reworded to match. A test should confirm that success sets the state to true without a toast, and that a null or non-success status shows the toast and then sets it to false exactly once.